The playlist use case (PlaylistUCImpl) declares its results with an unclear type name, ze.b_2, rather than the RxJava Completable that the rest of the code base is moving to. Callers and readers cannot tell from a signature that play, pause, stop and resume each return a Completable. The same cleanup is under way in the voice list, style repository and pedal modulation classes. I want PlaylistUCImpl's signatures and inline constructions to name Completable plainly, with no change to what any of these operations does.

Today setSongList, play, pause, stop and resume all return ze.b_2. The body of pause also builds values through ze.b_2.m, ze.b_2.v for the unexpected SongGroup error, and ze.b_2.j when there are neither marker nor flagged steps. The other classes are switching the same name to io.reactivex.Completable, and they also switch the related types to CompletableSource and Single. From that I read ze.b_2 as standing for Completable. The factory methods m and v, and operators such as t used with fetchMusicLibrarySongIDSS, keep their names in those other files, so I keep every call the same and change only the type reference.

Here the names are already written fully qualified inline rather than imported, so I replace them with io.reactivex.Completable in the same style. I don't add an import and then shorten them. That keeps the rename local and rules out any clash with whatever the header imports. The file's import block probably still needs a look for a leftover ze import. The interface that PlaylistUCImpl overrides has to declare Completable too, or the overrides will not compile. That interface probably changes alongside this file and should be checked.

Nothing in the logic moves. Marker steps still take priority over flagged steps. An unknown SongGroup still yields the logic error "想定外の SongGroup です". With no marker or flagged steps, pause still completes without touching the playlist. Beyond compiling, a test should pin these three pause outcomes. It should also check that setSongList still replaces songs and shuffledSongs together.